The daily report screen in DataCollectActivity fills its text views through a chain of single-use local variables. parseDate keeps its result in date_1 only to return it, and setData stores each formatted figure in s, s1 through s5 before passing it to setText. These names carry no meaning and make the method longer and harder to scan. The same pattern appears in the sibling fragment and elsewhere. I want these throwaway temporaries gone so the code reads directly. What the screen shows must stay exactly the same: the same formatted totals, the same "元" suffixes and the same growth ratio.

Right now parseDate takes the text after the first "(", splits it on "+", "-" or ")", and keeps the first piece in date_1 before returning it. In setData, the sum of qjc, tcf and mp goes through CommonUtils.transferNumber into s1 and then into tv_data_collect_sum. qjc and tcf get the same treatment into s2 and s3. The current-year and previous-year ticket strings from bean.getSrmpjinnian and bean.getSrmpqunian go to transferNumber as strings, into s4 and s5. The result of CommonUtils.growth on the two parsed Doubles lands in s. Each of these locals is assigned once, read once right after, and used nowhere else. The only cost is noise.

The fix is to put each expression where it is used: parseDate returns the split result directly, and every setText receives the transferNumber or growth call inline. I'm keeping the odd "" + prefixes and the "元" concatenation exactly as they are. Dropping them is a separate cleanup and could mean different overload resolution, so it doesn't belong here. I'm not pulling out a shared helper for "format plus 元" either. That would be a larger change than a readability pass needs. I'm also keeping the srmpjinnian and srmpqunian locals, because they are read three times: once for formatting and again for the TextUtils.isEmpty checks and the Double.valueOf calls. The mp_jinnina and mp_qunian locals stay as well.

The order of evaluation stays the same, because every call still runs at the point where its value is used. The behaviour for empty strings reaching transferNumber's string overload is also untouched. DataCollectFragment has the same parseDate and a similar setData, so it needs the same inlining. ParkFragment's newInstance, and the fragment's, can return the new instance directly. A test should check that parseDate returns the same digits for a "/Date(…+0800)/"-style input, and that the text views show the same strings before and after for sample bean values, including empty year fields.